The console dialog thread casts its alert to several ewt and AWT types (Alert, BufferedDialog, BaseAlert, Window) just to set the button label, help book and topic, message, and to pack. These casts look redundant and keep otherwise-unneeded imports around. I want them gone with dialog behaviour unchanged, so the code is easier to read and compiles without needless-cast noise.

Right now setButtonLabel casts this.alert to Alert, setHelp casts it twice to BufferedDialog, and the message update casts it to BaseAlert and then to Window before calling pack. Those casts only exist to reach methods on the alert. The field's declared type is probably AppAlert, since that is the alert type still imported, and it probably already exposes setButtonLabel, setHelpBook, setHelpTopic, setMessage and pack. I still need to confirm that before dropping the casts. If it does, the casts change nothing at runtime and only add clutter.

I'll call the methods directly on the field and delete the Window, Alert, BaseAlert and BufferedDialog imports once nothing uses them. The same tidy-up applies to redundant casts in the navigator tree class, so it makes sense to do both together. The main risk is a method that is not on the declared type. That would show up as a compile error, not a silent change. The message update still runs only when alertAvailable is true. A test should check that the button label at index 4, the help book and topic, and the message still reach the dialog, and that it still repacks.